Many tool activity tests repeat the same four-step sequence: a visitor taps a control, waits for the login dialog, signs in with a phone number, then taps again. The duplication makes the tests noisy and easy to let drift. Each test should express this step in one line.

Today VelraVanActivityTest, like EldeToActivityTest, AISingActivityTest, MivoViaActivityTest and several NanoPaint and Picture2Text tests, does the same four steps inline. It taps a control (here screen.binding.titleText), asserts via idleUntil that screen.loginDialog is non-null and showing, calls signIn with a test phone, taps the same control again and keeps the returned Accounts.User. The only things that vary are the screen, the control and the phone number.

I'll add a protected helper to ToolJobTest, which these test bases probably extend. It takes a YsBaseActivity so that loginDialog can be reached, along with the View and the phone, and it returns the user. Tests that ignore the user just drop the return value. The assertions that follow, such as the OrderActivityNew start or the OpenVipDialog check, stay at each call site because they differ per screen. The login-dialog assertion moves into the helper, so each test still pins down that a visitor is prompted to log in before the second tap.